The gift panel in the chat screen loses its mode whenever the fragment is recreated, for example after a rotation or after process death. After that it may behave as if freshly constructed rather than in the mode the host set. The mode should survive recreation so the panel stays consistent.

MessageChatGiftFragment keeps an int field mFlag that decides how it behaves. The host probably sets it through a constructor or setter rather than through arguments. When the system recreates the fragment, it uses the no-arg path. Whatever value mFlag had is then lost and the field falls back to its default. The gift list survives because it comes from the arguments under "gift", but the flag does not.

I'll persist mFlag in onSaveInstanceState under the key "flag" and read it back in onCreate when savedInstanceState is non-null. I'll use mFlag itself as the default, so a bundle without the key leaves the field untouched. Moving the flag into arguments would mean changing every caller, so keeping the fix inside this fragment is less invasive. Restoring in onCreate means the value is ready before onCreateView builds the binding. A test should recreate the fragment after setting a non-default flag and check that the value is restored.